The ApiClient request methods have names that do not match the endpoints they call. The shop banner loaders call something named like a password reset, and the hot-shop loader calls something named like a logout. Models elsewhere have the same problem. Anyone reading a model cannot tell what is actually being fetched, and the next change is easy to get wrong. Each wrapper should be named after the service it really calls, and every caller should use that name. Behaviour must not change.

In ShopBannerModel, loadHomeBanner, loadTopBanner and loadSideBanner each call ApiClient.requestPasswordReset with a Callback of MainOneFgmtBannerBean. That method really builds GetThirdAnnouncementBannerService and calls getThirdAnnouncementBanner(accountCode, projectCode). loadHotShops calls requestLogout, which actually calls GetHotShopListService.getHotShopList(null) and is typed here as a List of MainThreeHotShopFragmentModelBean. The behaviour is right and only the names are wrong. The same naming mismatch runs through ApiClient, for example requestAppConfig hitting getAllPosts and requestSmsCode hitting loginAccount.

I am renaming each wrapper after the Retrofit service it wraps: requestThirdAnnouncementBanner, requestHotShopList, requestAllPosts, and so on. I could instead keep the old names and add aliases, but that would leave the misleading names available, so I'm replacing them outright. Parameter lists and the service calls stay the same, so nothing changes at runtime. I also leave the callback bodies and the banner methods' WCompanyId and type parameters untouched.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes HomeDataModel and MainPageModel for the banner call, MainModel, StartModel and ForumECModel for requestAllPosts, and the various detail models (HelpMine, SmartSpaceMine, RepairMine, ComplainMine). I still need to search for any remaining references to the old names. A compile is the main check. Beyond that, a test that stubs the Retrofit services could confirm that each renamed wrapper reaches the same endpoint with the same arguments, for example that getHotShopList still receives null.